The game screen tests cover only placing tiles, playing a word and the plays the screen refuses. Many everyday behaviours have no coverage: a wildcard played as a chosen letter, the back key, shaking the phone to shuffle the rack, poking an opponent, rejecting an invitation from inside the game, and the fast-game clock running out. A regression in any of these would go unnoticed until a player hit it. I want end-to-end tests for each one, run against the stub game server, that check both what the screen shows and what the server records.

Today the setup creates two users through the stub server, stores my credentials, and creates one game against the opponent. It keeps only my id, because the opponent's id is read inline while the game is being created. The setup also calls UsageLogger.initialize, with a comment saying the dashboard does this first. The play-a-word test performs the whole flow inline: it reads the preview points, clicks btnPlay, waits for the btn_before_play confirmation, clicks it, and waits until it is no longer my turn. open() can only open the setup game, and always without the reject option.

Several of the new scenarios need pieces the current helpers lack. I move the play flow into a play(activity, fragment) helper that returns the previewed score, so the word test and the wildcard test share it. I keep the opponent's id in a field, because the poke, invitation and fast-game tests all refer to the opponent. I change open() to delegate to an open(gameId, showReject) overload, because the invitation and fast-game tests need games other than the setup one, and the invitation test needs the reject button. I also drop the UsageLogger.initialize call so the game screen is tested as it opens on its own. That probably relies on the logger tolerating this elsewhere in the code, and I still need to check it.

For the wildcard, I give the rack "-" and place it as " " on square 112. I assert that wildcardSelectorView becomes visible, click the C tile, add A, S and A, and then play. The server board should record "-C|112", and the score should equal the preview, which should be 3. The back-key test places the same wildcard and presses back. It waits until the rack has 7 children and the board has none, and checks that the activity is not finishing. A second press should finish the activity and start DashboardTabsActivity_. These two presses pin down the ordering I care about.

For the shake test, I register a shadow accelerometer with the SensorManager before the screen opens. I send x readings of 20, 0 and 20 and then idle. To compare rack order, I build a rackOrder helper that places each tile's letter by its BoardTilesLayout column. I assert that the order changed and that the sorted letters did not. One edge case remains: a genuine shuffle can return the same order. The rack letters C, A, S, E, R, O, L are all distinct, which keeps that chance small but not zero, so this test stays slightly probabilistic.

For the poke, I pass my turn through the API so that it becomes the opponent's turn. btnPoke should then be enabled, clicking it should add the opponent to game.nudged on the server, and the button should become disabled afterwards. For the invitation, the opponent creates the game and passes, and I open it with showReject set to true. btnResign should be GONE. After I confirm the "reject_ingame_dialog", the game should reach status 1 and the server should record endedReason "REJECTED". For the fast game, I set turnStarted to FAST_TURN_SECONDS minus 2 seconds in the past. headerTimerView should be visible and btnPass enabled at first, then btnPass should become disabled once the clock runs out.

The tests change the stub store directly, while the server may be handling requests on other threads, so I wrap those changes in synchronized blocks on server.state(). New wait conditions use lambdas, and the existing helpers such as place, confirm and waitFor stay as they are.